The factory supplier in dashboard.click that the dashboard, settings and privacy-dialog screens use for their view models is hard to read and hard to trust. Its base types, its entry method and the types it casts to have short names that say nothing. For its third mode, its fallback casts to a fragment type that may not be the one that passes that mode. Please make it read plainly as a ViewModelProvider.Factory supplier and make sure the fallback for every mode matches the fragment that uses it, so the new privacy dialog gets a working default factory.

Today FragmentStoreProvider extends k5.f_2 and implements j5.a_2, and its work happens in c(). The names are unclear. Reading the body, though, the meaning is plain. It takes a lazily resolved value, casts it to y0_2, and checks whether it is a j_2. If so, it calls f() and returns the result when it is not null. Otherwise it calls f() on the fragment, which it first casts to DashboardFragment, SettingFragment or ViewModelFragment depending on mode. That is the shape of a Kotlin no-argument lambda that hands a ViewModelStoreOwner's default ViewModelProvider.Factory to a ViewModelLazy. So y0_2 is ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, u0_2 is the factory, w_2 is Fragment, a5.b_2 is Lazy, and c() is invoke().

The functional problem is the default branch. A new PrivacyDialogFragment builds its ViewModelLazy with this class in mode 2, passing itself as the fragment. When the lazily built owner has no default factory, or returns null for it, the fallback casts the fragment to ViewModelFragment. Whether the dialog is one is something I would still need to check. Either way, the fallback should name the fragment that really uses this mode, so I point it at PrivacyDialogFragment. Modes 0 and 1 stay tied to DashboardFragment and SettingFragment.

I am choosing to keep the three-branch switch and the per-mode casts rather than fold them into one path that calls the fallback through a common type. The code suggests that refactor, since all three branches are identical apart from the cast. But each screen's own default factory may be overridden, for example by an injecting factory, and the mode-based dispatch is how this single class serves several screens. Collapsing it touches more callers than I want to here. So the work is renaming to the real types and fixing the one wrong cast. The field types become Fragment and Lazy, the constructor takes (Fragment, Lazy, int), and the class becomes a Lambda implementing Function0 with invoke(). The logic stays the same: null owner or null factory falls through to the fragment.

There are edge cases I have to keep. The lazy value is resolved on every invoke, not cached here. Caching is the Lazy's job, so I leave that as is. A value that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory gives a null owner and goes straight to the fallback. A non-null owner whose getDefaultViewModelProviderFactory returns null also falls back. A fragment that does not match its mode throws ClassCastException at the cast. The existing comment says so, and I keep that comment, because a silent wrong factory would be worse.

The sibling FragmentViewModelProvider needs the same treatment in the same package: Lambda and Function0, invoke(), ViewModelStore for modes 0, 2 and 4, and default creation extras or CreationExtras.Empty for modes 1, 3 and 5. DashboardFragment also moves to Fragment and ViewModelLazy. Its construction of FragmentStoreProvider currently passes (0, owner), which does not match the three-argument constructor. Every caller of this class, including SettingFragment, needs a look so that each passes its fragment, the shared owner Lazy and the right mode.

A test should pin down three things for each mode. First, when the owner supplies a non-null default factory, that exact instance comes back. Second, when the owner lacks one or returns null, the fragment's own getDefaultViewModelProviderFactory result comes back. Third, in mode 2 a PrivacyDialogFragment takes the fallback path without a ClassCastException, while a fragment of the wrong type for its mode still throws.